When several patients are queued for guidance, the robot keeps guiding the same patient. After finishing one patient, the guide loop picks up the next entry in the waiting call list but leaves it there, so that entry is never consumed and later rounds can pick it up again. Each queued patient should be taken off the waiting list when the robot starts guiding them, so everyone is guided exactly once. The guide flow also has to keep compiling now that the shared service, movement and literal helpers it calls expose properties and renamed parameters.

The guide flow in GuideProcess runs one patient at a time. It moves to the call position, optionally confirms the patient by the trailing digits of their phone number, moves to the doctor's position, and then loops. At the bottom of the loop it reassigns the mutable callPatientData from ServiceMqttManager.callPatientDataList.first(). Every helper reads that var, so reassigning it switches all later steps to the new patient. The problem is that first() only reads. The patient stays at the head of the list, so the next pass reads the same entry again. Whatever check comes before break@loop (probably a test for an empty list) never sees the list shrink because of this loop.

The fix I want is to take the patient off the list at the moment the loop switches to them, using removeAt(0) in place of first(). This keeps the rule "the helpers read callPatientData" as it is and puts the consumption right where the handoff happens. Other options would be removing the patient when their guidance finishes, or tracking guided patients in a separate set. Both add state and leave a window where the patient is still listed. Removing at the switch is the smallest change that matches what the list means: patients still waiting. I'll extend the comment there to say the patient is taken off so they are not guided again.

There are a few edge cases to check. removeAt(0) throws on an empty list, so the break condition just above must still guarantee at least one element. That needs a look. The list is probably also appended to from the MQTT side, and reading the head and removing it is now a mutation, so I should check what kind of list it is and which thread touches it. The status message sent at the top of each loop includes callPatientDataList.size. After this change that count probably no longer includes the patient currently being guided. That may be the intended meaning of "remaining", but it shifts by one compared with today, and the receiver's expectations are worth checking. I also need to confirm how the first patient gets into callPatientData. If the caller already removes it, the behaviour is consistent. If not, that first entry may still sit at the head of the list when the loop reaches its reassignment.

The rest of this file is keeping up with the surrounding code. ServiceProcess.runMoveToPos now takes poi and isNotPause instead of posCd and posWork, so all three move helpers need the new argument names. The doc comment that explains that the notice scene's run() is evaluated before the move starts should name isNotPause. ServiceManager.isCallPatientConfirm is now a property, not a function. The LiveLiterals accessors are now reached without going through INSTANCE, so every literal lookup in the patient check, the countMax read and the MQTT messages drops that hop. This matches what the scene works already do with timeoutSec, sceneView, countSec and phoneKeypad.number. None of these call-site updates should change behaviour. The phone suffix substring and the countMax loop bound read the same literal values as before.

Other files make the matching changes: the scene works override properties, and the MQTT literal holder is rewritten. I'm only adapting GuideProcess to them here, not changing their logic.

A test should queue two or three patients, run the guide flow, and check that each patient is guided once, in order. The list should be empty when the flow returns to the initial position, and the loop should end rather than repeat the head patient. It is also worth pinning down the size reported in the loop's MQTT message, so the off-by-one change is deliberate. A case where only the initially assigned patient exists should confirm that the loop exits without calling removeAt on an empty list.